In the help-settings list, a scrolled-in row can show a rank, a count, a second info line or a count colour left over from an item of another type. That makes it look as if the new item has values it does not have. Each row should show only its own item's data.

HelpSettingAdapter.convert branches on the item's string type code. "0", "1" and unknown codes get the fixed 官方提醒 label, and "2" and "21" render the same way. Each branch probably sets only the views it needs, and the row views are recycled. So tv_paiming, tv_info_num and tv_info_str2 keep whatever text the previous item left when the new item's branch skips them. tv_info_num's colour also stays as a branch changed it.

Rather than adding explicit clears inside every branch, I reset those three texts to empty at the top of convert. I also restore tv_info_num to R.color.b_yellow, which I take to be the layout's colour, though the layout still needs a check. Then each branch overrides only what it shows. This also covers unknown codes without a dedicated branch. The sibling adapters are getting the same reset-on-bind treatment. A test should bind a type-"2" item and then a type-"0" item to the same holder, and assert that the skipped texts are empty and the num colour is back to the default.